The click listener classes carry numbered names such as RefreshClickListener2, which say nothing about which screen they belong to. They should be renamed after the fragment they serve, so readers can tell them apart and find the right one without opening each class.

In ProviderListFragment the retry button gets a RefreshClickListener2, built with the fragment itself. That listener only asks the provider list to refresh. The "2" suffix probably just avoids a clash with another refresh listener, and it hides that purpose. BillsFragment has the same kind of name in PersonalStorageClickListener2, next to BillsRefreshClickListener, which already follows the pattern of naming a listener after its fragment. I'm following that existing pattern and calling this one ProviderListRefreshClickListener, not inventing a new scheme or merging the listeners.

The rename changes no behaviour. The class keeps its constructor argument and field, and only its name changes. Every import and constructor call has to move with it. Here that means the import line and the retryButton wiring. Other call sites still need a search so none keep the old name. The build compiling is the main check, plus a quick look that retry still triggers a refresh.